The page-based pager has several paging bugs. Refresh always requests page 0 and ignores the configured first page number. Append updates its page keys before the page is processed, so if processing fails, a retry skips that page. Each append also overwrites the previous-page key. Prepend reports its loading state as an append event. These should behave correctly so consumers see accurate keys and events.

Refresh calls fetchPage with a literal 0 while append falls back to firstPageNumber. Any pager whose numbering starts at 1 therefore refreshes the wrong page. I use firstPageNumber there too. In append, prevPageKey and nextPageKey are assigned straight from the response before processInput and processOutput run. If either throws, runCatching catches it, but nextPageKey has already advanced, so the retry fetches the following page and loses one. I move the key updates after processOutput so failure leaves the keys untouched.

Appending forward should not reset the backward boundary. So I take response.previous only when nextPageKey is still null, meaning this append started from the first page; later appends keep the existing prevPageKey. That check has to read nextPageKey before it is reassigned. Separately, prepend emits PagingEvent.Append(Loading), which I change to PagingEvent.Prepend, along with its comment.

Tests should check that refresh requests firstPageNumber. They should check that a processing failure followed by a retry fetches the same page. They should check that prevPageKey survives a second append, and that prepend's loading event is a Prepend.